The file list adapter names the view that shows a file's size `mItemMacTextView`, as if it held a MAC address. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually displays, with no change in behaviour.

In `MeterFileItemAdapter`, the inner `ViewHolder` binds `R.id.tv_file_size` to a field called `mItemMacTextView`. `onBindViewHolder` writes the file length divided by 1000 plus "k" into it. The name probably comes from an adapter that listed devices by MAC address, and it now misleads anyone reading the code. I'm renaming it to `mItemSizeTextView`, which matches the layout id and the comment "设置文件大小". Changing the layout id or the display logic would be a larger change than this needs, so I'm leaving both alone. This goes with a similar cleanup in `HelmetActivity`, where `getPowerMeterDevices` becomes `getHelmetDevices`.

The field is declared in the inner class, so its references are probably all inside this adapter: the declaration and the single use in `onBindViewHolder`. I'll still search the project for any other reference before renaming. The size formatting stays exactly as it is, including the integer division before `toFloat`. Behaviour doesn't change, so a test only needs to confirm that a bound item still shows the same size text in `tv_file_size`.